On the IoT main screen, an expired session never sends the user to the login page: the park list request just returns quietly. A failed request also ends silently, with no message. And tapping the house selector can crash when the selected park has no house list. The session should lead to login, failures should tell the user, and the selector should not crash.

In the park list subscriber, the code returns early when the result or its getResult() is null, and only then checks result.refreshToken(). A token-refresh signal comes with no result payload, so it is caught by that early return and never reaches the branch that calls AppMetaData.get().clearAllinfo() and navigates to "/app/login". The fix is to check refreshToken() first and keep the empty-result return after it. That way an empty response still leaves the old list and selection alone and shows no page, and the isSuccess() check stays where it is. Reordering is simpler than special-casing the null-result test. A test should give a refresh-token response with no result and expect the stored data cleared and the login route opened. A second test should give a normal empty result and expect the list unchanged.

The error callback only hides the progress indicator and prints the stack trace, so a network failure leaves the user with nothing. I'll add showErrorMessage("获取失败") there. For tv_select02, the guard checks only parkItems.size(), but switchHouse assumes the selected park's dpList is non-null. I'll also return when parkItems.get(parkSelectIndex).getDpList() is null, and update the comment on tv_select01 to say this. A test should tap the house selector for a park with a null dpList and expect no picker and no crash.